The coupon list adapter in the order-confirmation pay dialog is named CouponAdapter2. The name gives no hint of what it does or how it differs from other coupon adapters. It should get a name that says it serves the pay dialog, so readers don't have to open the class to find out.

The adapter in app.coupon is named CouponAdapter2. Its doc comment already says it lists the coupon numbers in OrderConfirmActivity's pay dialog, ticks each one while isSelected, and on a tap asks PayBottomDialog.selectCoupon to reprice the order. The "2" suffix tells none of this. I'll rename the class and its constructor to PayCouponAdapter so the name matches the job. This is a pure rename: the fields, constructor arguments and BaseAdapter/OnClickListener behaviour stay as they are.

Every reference has to follow. PayBottomDialog imports the class and declares its couponAdapter field with it. CouponDiscountListener imports it too and constructs it lazily on the first add, calling notifyDataSetChanged on later adds. Both need the new name. I'll still search the project for any other CouponAdapter2 uses, such as layouts, reflection or proguard rules. No behaviour changes, so a clean compile plus a quick check that selecting a coupon still reprices the order is enough.